The pen settings screen's expandable insulin list no longer fits the current insulin models and list adapters. The brands shown under a category come from an old lookup helper, and the items are still set in the old way. The list should show the brands that belong to the chosen insulin category, and tapping a brand should still reach the settings fragment's click handling.

Today `loadInsulinList` gets its brands by calling `project(fragment, insulinCategory)`. That call hides where the list comes from. The category passed in is a string resource id, such as `R.string.rapidActingInsulin`, so I can look up the `InsulinType` for that id with the fragment's context and use its `brands`. When no type matches, I fall back to `emptyList()`, so an unknown category shows an empty section instead of failing. The fragment's context can be null. I still need to check how `findByTypeResId` handles that, since the null is passed straight through. The `when (insulinCategory)` dispatch that picks the section stays as it is.

In `setupExpandableView`, the adapter is built from the bound reference `fragment::onItemClicked`, and the items are filled with `setItems`. The other pen screens now feed `ListAdapter`-style adapters through `submitList`, so this one should as well. `submitList` diffs asynchronously, so the rows may appear a moment after the adapter is attached. The existing order, attaching first and then submitting, is kept. For the click callback, I build the adapter from an explicit two-argument reference to `onItemClicked(InsulinBrand, Int)`. The meaning of the trailing `'m'` argument is unclear, so I should check it against the `MultiTypeAdapter` constructor. A test should check three things: each category resolves to its matching brands, an unknown id yields an empty list, and a tap calls `onItemClicked` with the right brand and position.